The file-menu click listener still calls its null checks through the unclear helper `e_2.i` from `q5`, so the code is hard to read. Sibling classes are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so the map list code reads and behaves consistently across files.

Today `FileMenuClickListener.onClick` has two branches. Case 0 opens the show/embed popup and the default branch opens the other popup. Both start by asserting that the captured `MapItemViewHolder2` and `File` are non-null via `e_2.i(value, "name")`. The name `e_2` says nothing about what it does. The neighbouring listeners and the adapter are switching to `Intrinsics.checkNotNullParameter` and related calls, so this file is left as the odd one out. The calls are used here as parameter null checks with the same message strings, `"this$0"` and `"$file"`. I'll swap them for `Intrinsics.checkNotNullParameter` and keep the argument order and messages exactly as they are, then replace the `q5.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not touching the popup construction, the menu items, or the `FileActionMenuListener2` wiring. Before I call this finished, I still need to confirm that no other file still depends on `q5.e_2`. A useful test clicks both modes with valid owner and file and checks that the expected popup appears. It should also pass a null file and check that the failure still names the right parameter.